The photo camera callback and the video camera callback each build their own capture intent, with the same output-URI extra and URI-permission flags copied in both. Any fix to how the camera is launched has to be made twice. Both should share one launch path, so photo and video capture cannot drift apart.

Today TakePictureCallback.invoke and CameraPermissionCallback.invoke repeat the same block. When the file is non-null, each gets a URI through ViewUtilsKt.getFileUri on the fragment's activity. Each builds an Intent, puts MediaStore.EXTRA_OUTPUT and adds the write and read URI-grant flags, then calls startActivityForResult. The only differences are the action (ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE) and the request code (REQUEST_CAPTURE or REQUEST_VIDEO). I will pull that block into a package-level static method on TakePictureCallback that takes the fragment, file, action and request code. Both callbacks will call it. I am not adding a shared base class because these are small final Function0 implementations, and one helper is enough.

The null-file case must still do nothing and return Unit in both callbacks. The comment about request code 300 stays with the picture path. The video callback no longer needs the Intent, Uri and ViewUtilsKt imports but still needs MediaStore. A test should check that each callback starts the intent with its own action and request code and the output extra, and starts nothing when the file is null.